The topic details screen needs its own presenter that loads a topic and follows or unfollows it. The existing follow result handling only accepts the list screen's TopicPresenter, so the details screen cannot reuse it. The same follow handling should serve both screens.

Today TopicFollowObserver takes a TopicPresenter in its constructor and stores it in a field of that type. It passes the view to BaseObserver and keeps topicId and position. TopicDetailsObserver has the same tie to TopicPresenter. A separate presenter for the details screen, built on BasePresenter<TopicContract.View>, cannot hand itself to either observer.

I'll widen the constructor parameter and the field to BasePresenter<TopicContract.View>, and do the same in TopicDetailsObserver. Two alternatives don't fit. Subclassing TopicPresenter would drag list-only behaviour into the details screen. Copying the observer would duplicate the follow logic. Widening only compiles if the observer uses nothing specific to TopicPresenter, and I still need to confirm that in its callbacks. Existing TopicPresenter callers keep working unchanged, because TopicPresenter is presumably a BasePresenter of the same view type. The details screen has no list row, so the position it passes has to be something showFollow tolerates. The constructor order is topicId, then position, and I still need to check that the new call site matches it.

A test should pin down two cases. A follow started from the details presenter reaches the view's showFollow with the expected topic and position values. The list screen's follow still updates the right row.